On the screening questions screen, the action button looks the same whether or not it is enabled. It keeps the primary colour until every question is answered. Users cannot tell that they still have answers to give. A disabled button should look inactive by using the theme's deactive colour, and it should switch back to the primary colour once it becomes enabled.

Right now action1 gets its background tint from ColorStateList.valueOf(primaryColorStart). That gives one colour for every state. Because of that, turning isEnabled on and off, which follows whether answers.keys contains every question id, changes nothing the user can see. The button's background is painted from the theme, so any disabled styling the theme or widget would have supplied is replaced by this single-colour tint.

I'll build the ColorStateList from two entries. The first uses the negated state_enabled and maps to deactiveColor. The second is an empty state set that catches everything else and maps to primaryColorStart. The order matters, because the empty set matches any state and has to come last. I'm using deactiveColor because the theme already uses it for the shadow. The text colour stays secondaryColor in both states. A test should check that the button shows the deactive tint while some question is unanswered, and the primary tint once all questions are answered.